The gRPC interop wrapper classes that bridge Ballerina strands to the native Java functions are hard to read. In the caller wrapper, every function names its strand parameter `fajs__strand`, and the saved resume frame is called `resHelper` when restored and `helper` when stored. The other wrappers use similarly opaque names. Reviewing or debugging the yield/resume logic therefore takes more effort than it should. I want these wrappers to use plain, consistent names for the strand and the frame, so they read alike across files. Behaviour and public signatures must stay exactly as they are.

Each extern function in the caller class (externSend, externComplete, externIsCancelled, externSendError) follows the same pattern. It checks `cancel` on the strand and throws a cancelled-future error if it is set. If `resumeIndex` is above zero, it pops a typed frame from `strand.frames` and restores the locals and the `state`. It then runs a switch that either picks up a pending extern result or calls into `FunctionUtils`. If the strand yielded, it builds a new frame, stores it at `frames[resumeIndex++]`, and returns. The logic is sound, but the names hide it. The strand parameter is `fajs__strand`, an unclear name with no meaning to a reader. The frame object goes by two names in the same method: `resHelper` on restore and `helper` on save. Neither name says that the object is a saved stack frame.

The fix is a pure rename. I use `strand` for the parameter and `frame` for the frame object in both the restore block and the save block. The two `frame` declarations can share one name without clashing. The restore one lives inside the `if (strand.resumeIndex > 0)` block, and the save one comes after the try/switch at method scope, so the first has gone out of scope by then. I use the same spelling in all four methods so that they line up when read side by side.

I considered going further and renaming the `jvar_*`, `isvar_*` and `jvar_$N` locals in this file too. Several sibling wrappers already take that step. For example, `isWorker` becomes `classObjIsSet` in service_endpoint, and `se$0` becomes `headerValuesIsSet` in headers. I am leaving the locals alone here. They map one-to-one onto the frame fields `_0`, `_1`, `_syn0` and so on, and they repeat across many lines. Renaming them at the same time would make this change much harder to check by eye, and that check is the only real safeguard for a rename. The strand and frame names are the ones that recur and confuse most, so I am doing those now.

The edge cases are about not breaking anything by accident. Java does not bind parameter names at the call site, so renaming `fajs__strand` does not affect callers. Types, parameter order, frame field names, and the order in which fields are restored and saved all stay the same. I have to catch every occurrence, including the ones inside expressions: `strand.frames[--strand.resumeIndex]`, `TypeChecker.anyToJBoolean(strand.returnValue)`, the panic handoff through `strand.panic`, and the `blockedOnExtern` reset. Missing one would not compile, so the compiler serves as the backstop. Introducing `frame` must not shadow any existing local, and none of these methods declares one.

The same cleanup is under way in the other generated wrappers, and they should move together. In service_endpoint, `X_STATE` becomes `state`, `c_frame` becomes `frame`, and the label `X` becomes `body`. Headers drops its dead `__pc` locals, renames the `se$*` flags, and drops the redundant casts on the frame fields in the save block. Client_connection_pool gets descriptive `*IsSet` names. The remaining wrappers probably need a look for the same patterns.

No behaviour changes, so the existing gRPC caller tests should carry the load. They cover sending a response, completing, checking cancellation, and sending an error. A test worth pinning down is one where the native call yields and later resumes through the saved frame. That confirms the frame round trip still restores the state and locals correctly.